Dragging a widget out of the default theme's add-widget sheet onto the home grid doesn't work. Once the sheet closes, the drag stalls and the widget is never placed or saved. A drag that starts in the sheet should carry on across the layer and drop as a card on the grid.

In BaseDragLayer.onTouchEvent, when there is an activeController, the event goes to its interceptTouch or handleTouch. Otherwise the layer only asks each controller's handleTouch, then falls back to super.onTouchEvent. Normally a controller becomes active through onInterceptTouchEvent. A drag that begins in the add-widget sheet is different: the sheet closes, so no child holds the touch, and the framework probably stops calling onInterceptTouchEvent for the rest of the gesture. The events then reach onTouchEvent with no active controller. interceptTouch is never asked there, so the drag controller never takes the drag over.

My fix is to make onTouchEvent do the intercept step itself. It sets activeController to the first controller whose interceptTouch accepts the event. If there is one, it returns true, so later moves go through the active-controller path that moves and drops the item. If none accepts, it keeps the old handleTouch and super fallback. One edge case: this overwrites activeController with null whenever no controller intercepts, which is fine because this branch runs only when it is already null. A Robolectric test should drag from the sheet onto the grid with down, move and up events, then check that the widget card appears there and is saved.